The schedule list fragment works, but its code is hard to follow. It compares calendar access levels against a bare 200, sets months with bare 0 and 11, and uses names like `ex`, `rundate`, `selevt` and `_nextDateWeek` that say nothing about what they hold. In one branch an event is called `_next`, and in the date-header code a variable for the previous row is called `currCalendar`. I want the fragment readable and self-explanatory without any change to what users see: the same splitting of multi-day events, the same UNTIL filtering, the same hidden time text and the same ten-year range.

The fragment builds its event list from a cursor. An event spanning at least one day is split into one entry per local day unless its access level is 200. An RRULE containing UNTIL is broken into key/value pairs in a map named `ex`, and the parsed limit is called `rundate`. That parsing is repeated three times: for the first day, for each continuation day and for the single-entry branch. The single-entry branch names its event `_next`, although `_next` is also the name for continuation days in the split branch. Later, `selevt` holds the selected or dummy day, the view holder's constructor takes `_nextDateWeek`, and the header logic stores the previous row's date in `currCalendar`. None of this is wrong, but every name makes the reader stop and decode it.

The bare 200 stands for `CalendarContract.Calendars.CAL_ACCESS_READ`, so I use the named constant in both places: the split condition and the check in the adapter that hides the time text. Android defines that constant as 200, so behaviour stays the same. I leave the comments about access level 200 as they are, because they still describe the value. The `== 1` comparison is a separate case, and I am not changing it in this pass. The month literals become `Calendar.JANUARY` and `Calendar.DECEMBER`, which are 0 and 11. I keep the order of the `set` calls as it is, since the comment relies on the day being set after the month.

For the renames, `ex` becomes `ruleParts` and `rundate` becomes `untilDate` in all three copies of the UNTIL block. That keeps the copies identical, so they can be merged later. The single-entry event becomes `event`, which matches the name used in the first-day branch, and the holder's parameter also becomes `event`, since it is the tag on the item view. `selevt` becomes `selectedEvent`, and this reaches the comment that mentions it. `currCalendar` becomes `prevCalendar`, because it holds the previous row's date.

I could factor the repeated UNTIL parsing into a helper. The three copies suggest it, but doing so would mix a structural change into a pure rename pass. I also want to be sure the continuation branch's use of the first day's `eventStart` is carried over exactly. So I only rename here. In the adapter, the two-step `timeFormat` string plus `dateFormat` `Format` collapses into a single `Format timeFormat`. The `(TextView)` cast around `getActionView()` is dropped because the generic `findViewById` infers the type of `today`. The sibling adapter fragment gets the same kind of cleanup, with clearer `onScroll` parameter names and `prevTimeInMillis`, so the two schedule screens stay consistent.

A few things still need a look. `CalendarContract` has to be imported in this file, if it is not already. The cast removal depends on the compile SDK offering the generic `findViewById`, which is probably the case given that this file's view holder already relies on it. Because the renames touch three near-identical blocks, I will check that no stray `ex` or `rundate` is left behind.

Tests should show that nothing observable changed:
- An event with `daysdiff >= 1` and access level 200 produces a single entry.
- The same event at another access level produces "Day 1/3" through "Day 3/3" entries for the Monday 22:00 to Wednesday 10:00 example.
- An UNTIL date-time ending in Z and a date-only UNTIL both keep an occurrence that falls on the limit itself.
- Rows with access level 200 or 1 hide the time text.
- The loaded range starts on January 1, ten years back, and ends on December 31, ten years ahead, even when today is in a shorter month.